The hotel on-air screen breaks in a few everyday situations. If a hotel ID contains characters that are not allowed in a URL, both discovery requests are built with the raw ID, so they can fail or reach the wrong resource. If a room's stored credentials are empty or hold no colon, connecting crashes with an array index error instead of going ahead without a password. And when Wi‑Fi is switched off entirely, the user gets no Wi‑Fi error, unlike when it is merely not connected. All three cases should behave sensibly.

The step 1 discovery URL puts hotelId straight inside %22 quotes in the query, and the step 2 URL puts it straight into the path after hotelCode. An ID containing a space, slash, ampersand or quote therefore produces a malformed URI, which HttpGet may reject, or a different path or query than intended. I'll wrap hotelId in Uri.encode in both places. I'm encoding only the ID, not the whole string, because the %22 quotes and separators are already correctly escaped. hotelCode and check could probably use the same treatment, but I haven't confirmed what values they take, so I'm leaving them as they are.

For credentials, dbAuth.split(":") followed by parts[1] throws ArrayIndexOutOfBoundsException when the stored auth is empty or has no colon. It also silently truncates a password that itself contains a colon, because the split yields more than two parts and only parts[1] is used. Splitting with a limit of 2 keeps everything after the first colon as the password. If there is only one part, I'll fall back to an empty password. An empty dbAuth then gives an empty user and an empty password, which is acceptable for a room that has none.

In the error dialog handling, wifiDisabledCode currently matches none of the branches I'm editing, so I'll route it to the same wifi_err message as wifiNotConnectedCode. Tests should cover an ID with a space and a slash in both URLs, dbAuth values of "", "user", and "user:pa:ss", and the dialog shown for the disabled-Wi‑Fi result.